On a family member's detail page, tapping 修改 for a member with a spending limit should open the edit form with the current limit filled in. Today the limit is shown as an amount followed by 元 (for example 200.0元), and opening the edit form fails on it. Editing a member's limit must work, and 取消 must return to the detail view.

When EditFamilyActivity switches into edit mode with ifLimit set, it refills editAccount from the text of txvAccount. It does this by dropping the first character and parsing the rest as a double. That probably assumes a leading currency sign. The window now shows the limit with a trailing 元, so the parse drops a digit, keeps the 元, and toDouble throws. The simplest correct fix is to strip the 元 suffix and parse what is left, which matches how the amount is displayed. Passing the numeric limit along separately would be cleaner, but it touches more code than this one conversion.

I'm extending the family job test to pin down the flow. It opens the first member's detail from the rvList item's content view and waits until "200.0元" is visible while editNickName is hidden. It then clicks btnOk and expects editNickName and editAccount to become visible. Finally it clicks btnDel and expects the form to hide and the limit text to show again. A crash on the parse would fail the middle step.